When a QTT login is cancelled or fails, the login-callback listener stays registered. A later login attempt then adds another listener, so one login result can be handled more than once. Each login attempt should be handled by exactly one listener, and that handling should happen only once.

At present the onChanged observer on LiveEventBus "QTT_LOGIN_CALLBACK" calls removeObserver(this) only inside the objects != null branch. A null event, which probably means a cancelled or failed login, shows a toast and leaves the observer attached. The next login attempt presumably registers a fresh observer. The stale one stays alive, so one later success event fires both observers, and each casts the payload to GCUserInfo and continues the flow.

The fix is to move the removeObserver call above the null check, so every observer detaches on the first event it sees, whatever that event is. I could keep the observer around and guard against re-registration instead, but one-shot semantics per login attempt is simpler and matches how the code already reads. I also need to update the comment to say this.

A test should send a null event and then a non-null event across two login attempts, and check that the success handling runs exactly once. The registration site still needs a look to confirm it registers on every attempt.